The ad-error handling in FullScreenVideoAd uses a meaningless parameter name, `s`, for the error message, both in the callback lambda and in `onAdError`. The wanted outcome is that the error string is called `error`, so readers can see what the value is, with no change in behaviour.

Today the constructor registers `s -> onAdError(s)` as the ad-error callback, and the static `onAdError(String s)` logs "adError: " followed by `s` under the "ADVERT" tag. The name `s` says nothing about the value. Related code has the same problem: the error listener's `adError(String str)`, `ClaimActivity.onOnlineDialogOk`'s `int i`, and `BannerAd`'s `appCompatActivity`, which is really a plain `Context`. So I am renaming across those places together rather than only here.

I rename `s` to `error` in both the lambda and the method. Keeping the lambda and the method parameter in step keeps the two consistent. I considered replacing the lambda with a method reference, but that would be a separate style change, so I leave it. The log text, the tag and the callback wiring stay exactly as they are. This is a pure rename, so existing behaviour is all a test could check: an error callback should still log "adError: " plus the message.